Null checks across the UI classes call unclear helpers, t4.Intrinsics.e and t4.g_2.e, that say nothing about what they do, and two names are used for the same job. All of them should use the standard Kotlin runtime's not-null parameter check, so the intent is readable and consistent.

In PositionClickListener, onClick switches on mode. Both the case 0 branch and the default branch take owner as a PlazaFragment, check it with Intrinsics.e(fragment, "this$0") from t4, and then call selectTab(position). The two branches are identical, but I leave that alone; the job is only to name the check clearly. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label, so the control flow stays as it is. Most other classes call the t4.g_2 form with fully qualified names, so they get the fully qualified Kotlin call. Files that import t4.Intrinsics get their import changed and their e calls renamed to checkNotNullParameter.

I still need to confirm that the t4 helpers really were plain not-null checks, so the exception behaviour doesn't quietly change. I also need to confirm the Kotlin stdlib is on the classpath. Then a project-wide search should show no t4.Intrinsics or t4.g_2 callers remain, including stale comments such as the one in TopicItem2. A test should confirm that a null owner fails the check and names "this$0", and that a non-null owner leads to selectTab with the stored position in both modes.